The claimed-trips loading path on the My Rides screen uses the name "SyraNo" everywhere: the fetch call, the page type, its list field, parameters, and related counts in other screens. The name says nothing about what the data is, which makes the code hard to read and easy to misuse. Every reference should be renamed to reflect that it loads the driver's claimed trips. Behaviour must not change, because this is a pure rename.

MyRidesFragment calls viewModel.getSyraNo() from onRefresh, onRetry, forceRefreshTrips, onViewCreated, and several activity-result handlers. These include the "should_refresh_trips" or "list_needs_refresh" extras, a RESULT_OK return, and a check that finished OK with CheckStatus.FAILED. The view model delegates to repository.getSyraNo, which filters trips by active states such as CLAIMED and IN_PROGRESS and returns a SyraNoPage. The name is unclear and hides that this is the claimed-trips list, so I want the name to match what the data holds.

I'm doing a straight rename across layers rather than adding an alias or a wrapper, so the old name doesn't linger. The repository becomes getClaimedTrips returning ClaimedTripsPage with a claimedTrips field. The view model's getClaimedTrips keeps its signature, page = 1 and silent = false. updateInProgressTrip takes a claimedTrips parameter, and a comment that mentions the old name needs the new one. ClaimSeriesActivity observes syraNoCount, so that LiveData gets renamed to claimedTripsCount in its view model too. The page class in the syrano package has to be renamed with it. Other callers probably exist, so I'll search the project for "syraNo" to catch stragglers.

Nothing in the logic moves. The isLoading guard, the page size of 16, the includeEarnings default and the filtering all stay as they are. Tests that referenced the old names need updating. They should still pin down that refresh, retry and the relevant activity results each trigger exactly one reload. They should also check that an UNCLAIMED trip update reloads only once.